The LIC plan calculators contain a lot of misspelled and inconsistently styled identifiers. Examples include "Benifit", "Premim", "Begining" and "oralPremium", plus local variables that start with a capital letter, such as PolYrCompleted. Some names are also unclear: saBonusIsapplicable, and playerAge for the life assured. These make the benefit and premium code harder to read and to search. Rename them consistently to correct, descriptive camelCase names across the plan classes. Computed values must stay exactly the same.

In LICPlan812, getGAAmount and getBonusAmount use the locals perYearDeathBenifit, PolYrCompleted and saBonusIsapplicable. getGAAmount caps the completed policy years at 5 and multiplies by the GA rate per thousand and the SA. getBonusAmount subtracts 5 from the completed years and floors the result at 0, then applies the ENP bonus rate per thousand to the SA. The number 5 there means the years before bonus starts, not a flag saying whether bonus applies, so saBonusIsapplicable misleads. I'll rename it to yearsBeforeBonus and use polYrCompleted and perYearDeathBenefit. These are purely local renames, and the arithmetic and rounding stay identical.

The wider cleanup reaches other files. InsuranceCommon.getAnnualPremim becomes getAnnualPremium, so every caller has to change with it, including LICPlan, LICPlan178, LICPlan179 and LICPlan186. Other callers probably exist, and I still need to search the project for any reference left behind so the build doesn't break. The other renames are local or parameter names only: periodBegining, oralPremium to totalPremium, playerAge to insuredAge, plus a comment tidy-up. None of them changes a public signature.

I'll rename rather than add a deprecated alias for getAnnualPremim, because keeping the misspelling alive defeats the purpose. Tests should pin the numbers. Take a policy with 8 completed years: it should give 3 bonus years, while 4 or fewer give 0 bonus. GA should still cap at 5 years. Annual premium, IRR cash flows and SA-from-premium results should come out the same as before the rename.